Every network request in this fragment sets its Volley retry policy with a bare backoff multiplier literal (1.0f). Other screens across the app do the same, written as 1f, 1.0F or even an integer 1. Readers cannot tell whether the value was chosen on purpose or just means "the default". I want every retry policy to state the backoff multiplier the same way, clearly as the library's standard default. Timeouts, retry counts and runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

In this fragment there are eight places that build a request, attach a `DefaultRetryPolicy(120000, -1, 1.0f)`, tag it with `EditBasicDetailsFarmer.class` and add it to the queue. Two of them sit inside click handlers near the top of the class. The other six close out helper methods further down. The timeout is 120000 ms and the retry count is -1, which several comments elsewhere in the project describe as a single attempt with no resend. The third argument is the backoff multiplier. It is written as a raw float with nothing to say why that number was picked.

The problem is one of intent, not correctness. Across the app the same value shows up as `1.0f`, `1f`, `1.0F` and a plain `1`. One screen also spells out `com.android.volley.DefaultRetryPolicy` in full instead of importing it. A reader has to know Volley to see that all of these mean "use the standard multiplier". I plan to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere. It names the intent and points at the library's own default. I expect it to equal 1.0f, but I should confirm that against the Volley version the build pulls in.

I considered a shared project constant or a small helper that builds the whole policy. That would also fold away the repeated 120000 and -1. But it adds a new type that every call site depends on, and it widens a cosmetic change into a refactor. Using the library constant in place keeps each call site readable on its own and keeps the change mechanical. I am leaving the timeout and retry-count literals alone so nothing about request timing moves.

On edge cases: with a retry count of -1, and 0 in the update checker, Volley never reaches a retry. So the multiplier has no effect on how long a request waits. Even if the constant differed from 1.0, the observable behaviour here would not change. I still want the values to match so this cannot surprise anyone later if retry counts are raised. The tags stay as they are, so `cancelAll` by class keeps matching the same requests. That includes the pending-applications screen, which deliberately reuses another fragment's tag.

The same replacement has to happen in every file that sets a retry policy: the dashboard, splash and main activities, the declaration and details fragments, password screens, the willingness upload and the import fragment, and probably a few more. Where a file only used the fully qualified class name, it needs the import added. A useful test builds one of these requests and asserts the following on its policy:
- the current timeout is 120000;
- the backoff multiplier equals the library default;
- a retry is not permitted, so a timeout reaches the error listener once.